Shared Compose components are called with different parameter names for the same thing. ScrollableTextTabRow takes selectedTabIndex/tabTitles at one call site and selectIndex/items at another, and SYMicModeButton shows the same split. The parameter names should be unified so every call site reads consistently and is easier to maintain.

Right now this activity calls ScrollableTextTabRow with selectedTabIndex and tabTitles, and SYMicModeButton with itemPair and selectedTabIndex. The new-DIY scenes activity calls the same two components with selectIndex/items and select/list. The other shared components drift the same way. TextTabRow, TextSingleSelect and TextMultiSelect each have several names for "selected index", "list of labels" and "color". The components are being moved to one naming scheme: selectedTab and tabList for tab rows, and selectedIndex and modeList for SYMicModeButton. Every caller then has to switch to those names, this file included.

Renaming the call sites is the right move, rather than adding aliases or keeping the old names. Aliases would keep the inconsistency alive, and since these are named Kotlin arguments, any caller I miss fails to compile instead of slipping through. The values passed do not change: curModeIndex and curGradientIndex, the list, and the trailing lambdas are untouched. So behaviour should stay the same. What needs checking is that the project builds and that tab selection and gradient selection still update and render as they did before.